The pro-mode tests check only the layout and the preview parameters. None of them presses the shutter in the bracketing modes. So nothing confirms that AEB steps exposure compensation around the current value, or that AFB walks the focus from the primary dial to the focus dial. Nothing confirms that each mode saves the expected number of photos and then restores the parameter either. Tests should cover the real shutter path for both modes.

The shared test base can open the camera, click views and read a live parameter through param(). It cannot fire the shutter and wait for the capture to finish. It also cannot see what each individual picture was taken with, because by the time the burst ends the parameter has probably been restored. I want the base to give three things. The first is a recorder that notes a given parameter key at every takePicture call. The second is a count of files in the album directory. The third is a shoot() that clicks the shutter and pumps the main looper while cameraController.capturing is true, with a bound of 400 iterations of 20 ms so that a hang cannot run forever, plus one last idle.

To record, I replace cameraController.camera with an anonymous CameraInfo subclass built on the same cameraId. Its overridden takePicture reads the key before calling super. This avoids changing production code just for observation. I should check that swapping the camera object does not drop state the controller already pushed, since the parameters are read back through camera. photos() has to return 0 when listFiles gives null because the directory does not exist yet. The tests should pin the exact per-shot sequence, including the AEB value clamped at the range end, the photo delta, and the restored value.